On the search screen, closing the typing-tips layer or the result layer throws away the page state entirely instead of returning to what was showing underneath. Back navigation then misbehaves: after the tips close over a result list, the next back press probably closes the whole screen. Each back press should step back exactly one layer.

Right now SearchActivity keeps pageState as a StateStack that is used like a single slot. SearchTextWatcher reads it with getState, sets 2 when the tips fragment is added, and calls reset when the tips go away. After a reset the state is null rather than the earlier 0 or 1. SearchBackClickListener sends a null state to its final branch, which calls finish. So it probably closes the activity while the result fragment is still up. I am replacing the field with a LinkedStack. Here I use peek to read the state, push(2) when the history fragment is added, and pop when it is removed. Popping then shows the earlier state again.

SearchBackClickListener moves to peek and pop in the same way. It also calls suggestionFragment.loadHistory instead of clearHistory when a layer closes. Any other users of pageState in SearchActivity probably need the same switch, and that still needs a look. The watcher only pushes 2 when the top is non-null and not already 2, so a null top still needs checking separately. A test should push 0, run a search to reach 1, type to open tips at 2, then press back three times. It should see the tips removed with 1 on top, then the results removed with 0 on top, then finish.